The test media provider that the start runner and the tests use behaves unlike a real device in two ways that matter. When a media row is deleted, the audio file it points to stays on disk. When a row's display name is updated, the file keeps its old name and the row's data path does not follow. On a device, deleting a row removes its file, and renaming by display name renames the file. Tests of deleting and renaming tracks therefore cannot see what a user would see. The provider should do both, and its class comment should say so.

Right now `delete` either walks the selected rows of a "media" collection and deletes each by id, or it passes the call straight to the `FakeMediaProvider`. `update` passes the values to the fake unchanged. Neither touches the file named in the DATA column, and that is where this provider differs from a device. To remove the files I have to learn their paths before the rows go, so `delete` first queries DATA with the same uri, selection and args, keeps the `File`s in a list, and deletes them only after the rows are gone. That order is needed because once a row is deleted, its path can no longer be looked up. Querying through our own `query` keeps the per-volume handling. Running the delete on the files after the row delete, and not per row, also serves both branches alike.

For `update`, I only act when the values carry DISPLAY_NAME. I query DATA for the target and rename only when the query finds exactly one row. A display name given to several rows cannot mean one file name for all of them. The new file sits in the same parent directory. I skip the rename if a file with that name already exists. I add the new path to DATA only if `renameTo` succeeds. I copy the ContentValues rather than mutate the caller's object. When the rename fails or is skipped, the row still gets the new display name but keeps the old path, much like a device that refuses to rename.

Tests should pin down that deleting by item and by a collection selection both remove the files. They should check that updating a single row's display name renames the file and updates DATA. They should also check that a clashing name leaves the file and path alone. The class comment needs the two new behaviours added. I should probably check that callers don't rely on files surviving a delete.